When someone scrolls the search results to the bottom, nudges up and reaches the bottom again before the next page arrives, the list seems to ask for more than one page. Results can then be skipped or shown out of order. Each bottom reached should fetch only the single next page. The same holds for the home feed and related posts.

The search list pages through GET /api/post with searchKeyword, page and limit=10. Its load-more trigger probably fires every time the list reaches its end and bumps the page counter each time, without knowing whether a request is already in flight. A drag that bounces at the bottom therefore sends a page 3 request while page 2 is still loading. The fix belongs in the listing's pagination logic, which still needs a look. I would guard it so a new page is requested only after the previous one has come back. Debouncing scroll events by time would only narrow the window, not close it. The home feed and the related posts appear to share this behaviour, so each of them needs the same guard.

The test serves an endless paginated response driven by the page parameter. It waits for the first 11 items, reaches the bottom twice in quick succession, then waits for more items. It checks that position 10 holds "Title p10", the first post of page 2, so nothing is skipped. It also checks that no request for page=3&limit=10 was made.